MainActivity and ConsentOrPayActivity hand their billing, consent, review and result callbacks to small helper classes whose names say nothing about their jobs: j_2, f_2, x_2, b_2 and a. These sit in unrelated packages such as t1, f, f0, r0 and even androidx.fragment.app, a library namespace. Reading the activities means opening each helper to learn what it does. The helpers should have descriptive names and live in the app's own UI packages next to the existing listeners, with no change in behaviour.

MainActivity wires five callbacks through helpers with opaque names. The review task gets an r0.a built with the activity, the value 1 and the review manager. The result launcher gets a j_2 from androidx.fragment.app. BillingClient setup gets a t1.f_2 with 11. The purchases query gets an f.x_2 with 10. Consent info updates go to an f0.b_2 with 1. ConsentOrPayActivity uses the same f_2 and x_2 helpers with its own values, 10 and 9. Each helper already carries a doc comment, and those comments give the real roles: billing set-up finished, answer to a purchases query, consent info updated, review request done, and results from screens MainActivity opens. The code is hard to follow because the names hide these roles.

I'll move each helper into the app's UI packages and rename it after its job. The billing set-up helper becomes BillingSetupListener, the purchases one PurchasesQueryListener, the review one ReviewRequestListener and the result callback SettingsResultCallback, all in app.ui beside MainClickListener and ConsentResultHandler. The consent-update helper becomes ConsentUpdateListener in ui, since ConsentFailureListener and AdsInitializationListener already live there. Leaving the result callback in androidx.fragment.app would be especially misleading, because it implies library code. I'll only rename and move. Making the classes inner or lambdas would also work, but it would change structure and the numeric mode switches together, which is more risk than this cleanup needs.

The mode arguments have to keep their values exactly. The billing helper's doc says mode 10 fetches remove-ads product details for ConsentOrPayActivity and any other value queries MainActivity's purchases. The purchases helper says mode 10 goes to MainActivity and any other value to ConsentOrPayActivity. So MainActivity keeps 11 and 10, and ConsentOrPayActivity keeps 10 and 9. The review and consent-update helpers take a mode but don't appear to store it. I'll keep their constructor signatures so call sites keep compiling.

There are references to update beyond the call sites. BillingSetupListener builds an f.x_2 itself in its non-10 branch, so that has to become PurchasesQueryListener. PurchasesQueryListener should import app.BaseActivity rather than spelling out the full name. In both activities the old t1.f_2 and f.x_2 imports go away and the new app.ui imports come in. In MainActivity the androidx.fragment.app.j_2 import also goes, and the fully qualified r0.a and f0.b_2 references get replaced. Any other code that still names the old classes probably exists and needs a search before the old packages disappear.

Nothing here should change runtime behaviour, so the project compiling is the first check. A test should pin down the mode routing. BillingSetupListener with 10 should fetch product details for ConsentOrPayActivity, and with any other value it should query purchases for MainActivity. PurchasesQueryListener with 10 should deliver to MainActivity, and with any other value to ConsentOrPayActivity. The consent-update and result callbacks should keep reaching MainActivity as before.